The wallpaper settings screen's code is hard to read. Library types are written out with full package names everywhere. Anonymous listeners reach outer fields through long outer-class-qualified references. Preference lookups carry casts that the lookup no longer needs. This clutter hides the actual logic: the import result handling, manifest loading, and loading and saving the switches and sound volume. That makes reviews and future edits slower and more error-prone. I want the file tidied so it reads plainly. Every setting, summary and listener must behave exactly as it does today.

Right now the activity's finishListener and the fragment's manifestListener are both anonymous classes typed with fully qualified names like rs.lib.mp.event.EventListener and rs.lib.mp.event.Event. They reach their enclosing state through WallpaperSettingsActivity.this.contentLoadTask and WallpaperSettingsActivity.WallpaperSettingsFragment.this.manifestTask. The manifest task field and locals are declared as rs.lib.mp.task.Task. updatePreferences and saveSettings cast findPreference results to SwitchPreferenceCompat or SoundPreference, even when assigning straight to a typed local. doCreateFragment and the landscapeSelection field spell out the nested class path too.

None of this is a bug; it is noise. The plan is to import Event, EventListener and Task next to the existing FileUtil import, then drop the package prefixes. Inside the anonymous listeners, plain contentLoadTask, manifestTask and updatePreferences() resolve to the enclosing instance's members, so the outer-class qualifiers can go. The one thing to check is that EventListener declares no member with one of those names, since a member of the anonymous class's supertype would shadow the outer one. It is probably a small interface with onEvent only, but I'll confirm. The remove(this) calls must keep meaning the listener itself, and they do, because an unqualified this inside the anonymous class is the listener.

For findPreference, the preference fragment's lookup is probably generic in its return type, so a typed local like SwitchPreferenceCompat fullscreenCb = findPreference("full_screen") infers without a cast. I'll verify that against the BasePreferenceFragment hierarchy before removing any cast. The casts that wrap a call used as an expression, such as ((SwitchPreferenceCompat) findPreference("darkGlass")).setChecked(...), have no target type to infer from, so those stay. The stray parentheses around findPreference("full_screen") in the title setup go as well. I'm choosing this middle ground over rewriting every chained call into a local, because extra locals would lengthen the code without making it clearer.

Two small type details need care. manifestListener is currently declared with the raw EventListener type; giving it EventListener<Event> should still be accepted by onFinishSignal.add and remove, probably, but it is worth a compile check. In saveSettings, the explicit float cast on soundPref.getVolume() can drop because assigning to a float widens implicitly. The division by 100.0F is still float arithmetic, so 35 still becomes 0.35. On the load side, (int) (100 * volume) stays as is, so truncation is unchanged.

Edge cases to keep intact: fullscreenCb may be null when navigation mode is -1, and both null checks remain. finishListener still returns early when contentLoadTask is null, and it posts applyResult only for a non-null result. manifestListener still clears manifestTask before bailing on failure, so a later update can start a new load. onDestroyView still only cancels the task without clearing the field. Nothing outside this file should need to change, since only local spelling and declared types of private members are affected.

No new behaviour is introduced, so tests should pin down that behaviour is unchanged. Opening the settings should reflect each WallpaperOptions value in its switch and show volume as a truncated percent. Toggling and leaving should write those values back, with the percent divided by 100. A remote landscape without a manifest should trigger one load and a summary refresh on success. If the full-screen switch is absent, both load and save should skip it quietly. A successful compile with no new unchecked warnings is the first gate.